The systems screen and several other settings and keypad classes guard their parameters and build default values through helper calls with unclear names, such as `v_2.g`, `v_2.b` and `s_2.m`. A reader can't tell what these calls do without looking them up, and they are used differently from the rest of the code base. I want every such call to use the standard, self-describing Kotlin runtime equivalents, so the null checks, equality checks and empty-list defaults can be read directly. Nothing should change for users: the same screens, navigation routes and initial empty state.

Right now `SystemsScreen` starts with `v_2.g(navController, "navController")`. `navigateToSystem` and `buildSystemsGrid` open the same way, on `it` and on the grid receiver. The systems flow is collected with `s_2.m()` as its initial value. From the call sites, `v_2.g` is probably a null check on a parameter and takes the parameter's name for the message. `s_2.m()` is probably an empty list, since the comment says an empty list is the first value and the empty view shows first. The `equals` in `KeypadItem` also uses `v_2.b`, which is probably a null-tolerant equality test. The meaning is fine. The problem is that the names say nothing.

The best fit is the well-known runtime calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. I could wrap the odd helpers in local, well-named functions instead. That would add another layer, though, and still leave the unclear classes in place. I could also write hand-rolled `Objects.requireNonNull` checks, but those would probably change the exception type and message. Going straight to the standard names keeps things consistent with how this kind of code is normally written.

The main risk is a change in behaviour. I still need to confirm that each `v_2.g` is really the same as `checkNotNullParameter`, and that `v_2.b` matches `areEqual`, which treats two nulls as equal. If either doesn't, `KeypadItem.equals` or the null-parameter errors would act differently. The parameter-name strings should stay exactly the same, including `"$this$items"` in `SystemItemContent` and `"$this$LazyVerticalGrid"`. The unrelated unclear imports, such as `g2.c_2`, `i0.c_2` and `p1_2`, are outside this task and stay as they are.

The same swap has to be made in every file that imports `r9.v_2` or `e9.s_2`. That covers `KeypadItem`, `AdvancedSettingsScreen`, `FavoriteToggle`, `SettingsCardContent`, `SystemItemContent` and probably more, and each old import must be removed. Tests should check four things. Passing null for `navController` still fails and names the parameter. The systems grid shows the empty view before the flow emits. Clicking a system still goes to "systems/" plus its enum name. `KeypadItem` equality and the `ids` default of an empty list behave as before.